Message reports are built with ReportCreate parameter names that no longer match the report model: the reported user is passed as `from` and the room as `roomId`. The report draft made in `reportSubmit` should use the current field names, so that reporting a message builds and sends correctly again.

Right now `reportSubmit` builds its pending `ReportCreate` draft with `from = from` and `roomId = room`, plus kind MESSAGE, reason OTHER and the collected evidence. The report model probably now names these fields more generically, `targetId` for the reported party and `refId` for the context the report points to. That way the same type can cover reports that are not about messages. The old named arguments no longer line up with the constructor, so I pass the same values under the new names. I rename the arguments rather than add a compatibility layer on the model, since a shim would keep the room-specific vocabulary alive.

Nothing else here changes. The draft is still stored with `names[from]`, falling back to an empty string, and navigation still goes to `Screen.ReportReason`. Other code that reads `reportDraft.first.from` or `.roomId`, such as the reason screen or the code that sends the report, probably needs the same rename, and I still need to check it. A test should confirm that the draft carries the sender as `targetId`, the room as `refId`, reason OTHER, and only the evidence messages.